The scan-ticket login screen no longer fits the rest of the app. It references a click helper by a name the extensions do not offer any more, uses old binding names for the toolbar and the login and close buttons, and calls an unclear method on the action bar. Its login result is handled by a generic dispatcher with a bare index, so nobody can tell what happens after login. It should build again. The toolbar should show with a back button that closes the screen. When login succeeds, the ticket scanner should open in place of this screen.

Right now the scanLauncher hands its result to CallbackDispatcher(this, 16). It is unclear what case 16 does without reading the dispatcher itself. Probably it is one shared callback that switches on an index. I would rather keep the behaviour next to the launcher. The comment and the code will both say that result code 42100 means the login succeeded. In that case the screen starts ScanTicketActivity through its IntentFactory.createIntent(this) and then calls finish(), so Back from the scanner does not land on the login screen again. Any other result code, including a cancelled login, does nothing and leaves the user here. That behaviour should be pinned down too. The launcher still has to be registered as a property initialiser, so it exists before the activity is started, and inline registration keeps that. I still need to confirm that 42100 is the exact code the login flow sets.

The rest is catching up with names that have moved. The click helper is now setTrackedClickListener. Other screens import it with an alias, "as bindClick", so I will do the same here and keep the call sites readable and the change small, rather than rewriting every call. The layout binding now exposes toolbarBinding.toolbar, loginButton and closeButton in place of toolbar.toolbar, loginBtn and cancelBtn. I should check the layout file to confirm those ids. The cryptic supportActionBar?.r() becomes show(), which is what the toolbar setup plainly needs. The navigation click still just finishes.

The login and close buttons keep their trick of setting loginEvent and anonymousLoginEvent to null. LiveData notifies observers on every setValue, so that still fires. A test should check that a 42100 result starts the scanner and finishes the activity. It should check that other result codes leave the activity open. It should also check that tapping each button triggers its matching observer.